The remove and rename dialogs on the review screen between picking videos and processing are built through a wrapper whose methods and types have single-letter names (w1.f_2.d_2, h_2, b_2, and calls like z, A, C, w, r, y). Nobody can tell which button or colour a call sets without tracing it. The rename dialog also labels its dismiss button "OK" and hands a colour resource id where a colour value belongs. These dialogs should be written against the Material Dialogs library's own readable builder. Behaviour should stay the same, with the rename dismiss button reading as cancel.

Right now onRemoveClick and onRenameClick both start from new w1.f_2.d_2(this) and chain calls named z, A, C, f, w, r, u, p, t, l, m, h and y. The callbacks removeMedia and renameMedia take a w1.f_2 dialog, and removeMedia also takes a b_2 action. The names are unclear. I can only work out what each call does by lining it up with the delete dialogs in the video, audio and photo list fragments, which use the same shape: theme, title, title colour, content, positive text, negative text, positive and negative colours, a positive callback, then show. The rename dialog adds an input range, an input type and an input callback. Every one of these has a direct counterpart on MaterialDialog.Builder, with Theme.DARK and DialogAction, so I can switch to the library's public API call for call rather than keep a private layer that adds nothing.

One alternative is to keep the wrapper and just rename its methods. That would still leave a second API to maintain alongside a library that already offers exactly these builder calls. The list fragments and ProcessingActivity are moving to the com.afollestad.materialdialogs imports too, so doing this screen the same way keeps the dialogs consistent. I still need to check the build config and confirm that the library dependency is present, and that nothing else still refers to the w1 package once every caller has been moved.

Two details in the rename dialog are worth fixing on the way. The old call r(R.string.ok) maps to the negative button, so the dismiss button said "OK" even though it only closes the dialog. I'll use negativeText(R.string.action_cancel). The old l(1, 40, R.color.folder_name_color) passed the resource id itself as the colour, so inputRange should get getColor(R.color.folder_name_color) instead. The title colour in the remove dialog is still a bare integer passed to getColor(2131099685). I'll leave that value as it is, so the colour doesn't change. The rename input type stays 1, which is probably the plain text class.

The callback logic doesn't change, only the parameter types. removeMedia still uses the position captured when the row was clicked and still guards with position < mediaList.size() before removing. renameMedia still checks existingNames against the input plus media.getExtension(), without trimming, and keeps the old name on a clash. The lambdas only need to match the library's button and input callback shapes, which they already do.

A test should pin down the following. Confirming the remove dialog removes the item at the captured position, and cancelling leaves the list alone. A stale position at or past the list size is ignored. The rename dialog opens prefilled with the display file name and enforces the range of 1 to 40 characters. Its dismiss button shows the cancel label. Submitting a name that collides, once the extension is appended, leaves the original name in place.